SwitchedComposableContent is hard to read and maintain. Its composer, state, modifier and measure-policy values use short names such as c03, n55, g15, j15 and so4, and composer calls such as O(), k0(), f(), U() and e0() say nothing about what they do. Its comments have to explain each letter. The class should be written against the public Compose runtime and UI types and method names, as the neighbouring composable classes are, so that the remember, skip and node-emission logic can be read directly. Rendering and recomposition behaviour must not change.

Today invoke switches on caseIndex over eight numbered cases and a default. Each case casts composerArg to c03 and reads the change flags. When app.sylador.R(flags & 1, z) returns false, it calls U(). Otherwise it builds content. Values are cached through O(), which is compared by identity against the y81.a marker and then stored with k0(). Some cases guard this with f(valueState) or f(stringResource) so the cached object is rebuilt when that input changes. Case 1 also emits a layout node by hand. It opens it with e0(), calls k(d64.h0) or n0() depending on the S field, writes the measure policy and other properties through vt6.r, and closes it with p(true).

The behaviour is fine. The trouble is that none of these names explain themselves, so the comments spend their words translating letters. The same logic is written in Compose's own vocabulary: rememberedValue, updateRememberedValue, changed, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, getCurrentCompositionLocalMap and getCompositeKeyHashCode. The empty marker is Composer.Companion.getEmpty(), and the modifier root is Modifier.Companion. ChatMessagesContent, SheetLambda2 and PasswordSetupContent are moving their fields and casts to Composer, MutableState, State, Modifier and Function2 in the same way. Doing the same here keeps the types consistent where these classes pass values to each other.

I could leave the types alone and just add more comments, but that would keep the casts and call sites opaque and would not let the compiler check that a MutableState is passed where one is expected. So I retype the fields, locals, casts and constructor parameter directly. valueState becomes MutableState, the composer casts become Composer, and the modifier and measure-policy locals become Modifier and MeasurePolicy. In case 0 the cast on valueState.getValue() becomes Function2. Helpers that have no clear public counterpart stay as they are, including lz6, m95, xi8, me0, vt6, sq6, the gy2 and ey2 casts, and the do6 alignment. The local holding the empty marker becomes a plain Object, so the identity comparisons keep working. I also update the comments that mention U() and the y81.a marker. Other comments still refer to O(), k0, f, e0(), S and T and need another look.

Some details need care. The node opened in case 1 must still be closed exactly once, so p(true) maps to endNode(), paired with startReusableNode(). Exactly one of createNode or useNode must still run before the vt6.r writes. The compound key is still folded with Long.hashCode, which assumes getCompositeKeyHashCode returns a long, and that is worth confirming. The flag test stays exactly as it is: z is set unless (flags & 3) == 2. Each case keeps its own handler byte and its textField arguments.

Outside this class, every caller of the constructor now has to pass a MutableState. The PasswordSetupContent fields already move to MutableState, but other call sites still need checking. AnimationBuilder.Box must accept a Function2 in its content position, and I need to check that too. Any other class that hands uy2 values into this one should be converted to the same types, so that no cast fails at runtime.

A test should show that nothing changed in behaviour. Case 0 and the cases that cache without a key should build their cached object once and reuse it on recomposition. In cases 4 to 7, a change to valueState should rebuild the handler, and in case 1 a new label should rebuild the semantics action. Case 1 should emit one node that holds the icon, with createNode on first composition and useNode afterwards. When R returns false, for example for flags with (flags & 3) == 2, the case should only skip to the group end.